When a test opens from the course test list, its question rows appear with a generic background instead of the background set by the exam's style. Each question row should use the drawable that belongs to the test's exam style (for example the "ui2" row background), so tests look consistent with their exam design.

In TestActivity the question recycler probably binds rows with a fixed or default background that ignores the exam style carried by the test paper. I want the row background chosen from that style, so the adapter needs access to the style when it binds each row. Looking the drawable up per style inside the adapter seems better than having each row's layout hardcode its own variant, because one layout can then serve every style. A missing or unknown style should still fall back to the current default. Other code may already hold the style, such as the review tab or the quiz path from chat that shares TestActivity, and that still needs a look so both paths stay the same.

The test opens the first test from the course's "Test list" tab and waits for the three questions. It then lays out questionRecycler and asserts that the first child's background was created from R.drawable.question_row_ui2. That fixes the style-to-drawable mapping for the fixture paper.